The gallery delete test clicks the delete button programmatically, so it still passes when the button is hidden, has zero width, or sits partly off-screen. The test should fail unless a user could actually see and reach the button inside the window.

Right now the test saves two drawings, opens the gallery, and calls performClick on the view with id delete_button. It then cancels the confirmation dialog through the negative button. performClick fires the listener whatever the layout looks like. That means a layout change that pushes the button outside the window, collapses it, or hides it would go unnoticed, even though a real user could no longer delete anything.

Before clicking, I want to check that the button is shown, has a positive width, and has its left edge at or beyond zero in window coordinates. I also want to check that its right edge does not go past the decor view's width. I read the position with getLocationInWindow so the bounds are measured against the window itself and not the parent layout. I only check the horizontal axis, since a row that overflows sideways is probably the likely failure here. The click and the dialog handling after it stay as they are. The only other change this needs is the View import.